The KdTree tests that load "005.obj" pass for the wrong reasons. When the file is missing, the loader error is only printed and the test keeps going with an empty point list. The range-search test's assertion is also too loose to catch a broken radius-0 search. Both should fail loudly instead of giving false confidence.

Right now both tests wrap the call to ObjLoader.loadVertices on a FileInputStream for "005.obj" in a try/catch that only calls printStackTrace on a FileNotFoundException. In the first test that leaves points as an empty list. putAll and the per-point loop then have nothing to check, so the test passes vacuously whenever the working directory is wrong. In the range test a missing file probably ends in some unrelated failure at points.get, not a clear message. The range assertion joins its two checks with ||. A non-null result for radius 5 is enough to pass, so a radius-0 search that finds nothing, even though p is itself one of the inserted points, is never caught.

I'll rethrow the FileNotFoundException wrapped in an AssertionError, so the cause is kept and the test reports a failure. I prefer that to changing the method signatures to throw. I'll switch || to && so radius 0 must return at least one point and radius 5 must return a list. The comments should say the same.